The follow editor tests and the novel cover's follow test skip the path a reader actually takes. They place the follow editor straight into a bare activity, and on the cover they call the follow listener instead of pressing the follow button. So if the editor stopped being reachable from the main screen, or the cover's button stopped doing anything, these tests would still pass. The tests should reach the follow editor from the main screen the way a reader does: open the My reading tab, then its Following page. The cover's follow should be triggered by tapping its button.

Today `openPublisherPages` builds a plain `AppCompatActivity`, commits a fresh `NewEditMyFollowFragment` into `android.R.id.content`, waits for the `viewPager2` adapter to report two pages, and moves to the second one. The cover test waits for the novel to load, meaning the listener is set and `subscribeView` reads `add_my_shelf`. Then it calls `cover.getListener().onFollowClicked()` directly, with a comment saying that showing the button belongs to the cover block. Both shortcuts test the fragment and the listener on their own and leave out the wiring around them. Nothing checks that the main screen leads to the editor, or that the visible button leads to the listener.

I want one shared way to open the editor from `NewMainActivity`. The steps are: build it, select `R.id.action_reading` on the `bottomNavigation` view, wait for the "กำลังติดตาม" label to appear, and click that label's parent. I click the parent because the label is probably a text view inside the tab's container, and the click handler probably lives on the container. That needs a look before I trust it. To find the label I need a small recursive search for a shown `TextView` whose text equals a given string. It has to require `isShown()`, because the same words may sit in views that are inflated but hidden, such as other pages of a pager.

Once the page is opened, the editor should be a child of the My reading fragment. I look that fragment up by the tag "MyReadingFragment" and search its child fragment manager for a `NewEditMyFollowFragment` whose view is not null. Both the tag and the child placement are assumptions I still have to confirm in the main activity and the shelf code. If either is wrong, the wait never ends instead of failing with a clear message. I wrap the lookup in a supplier so that `waitUntil` can poll it, since the page switch and the fragment transaction may finish after the click returns. An alternative is to keep the bare host and add a separate test that only checks navigation. But that doubles the setup, and it still does not prove that the pages users reach are the ones the assertions run against.

`openPublisherPages` then works on the editor's own view. It finds `viewPager2` inside it, keeps the existing wait for two pages, and switches to page 1 without animation. Searching inside the editor instead of the whole activity matters now, because the main screen probably has other pagers, and `host.findViewById` could return the wrong one. The opener must be a package-visible static so the writer-page test can use it too. The other tests move the same way. The writer-page test can no longer ask a bare host for its next started activity, so it reads it from the application's shadow. I expect the Robolectric activity shadow to record starts there as well, but I should check that.

For the cover, I press `cover.categoryView` instead of calling the listener. I need to confirm that `categoryView` really is the follow button on the cover layout, that it is bound to `onFollowClicked`, and that it is clickable once the novel has loaded. The existing wait on the listener and the heart text should cover the loading part.

The tests should pin down the following. The editor is reachable from the main screen through the reading tab and the Following page. Its publisher tab still has two pages and switches correctly. Tapping the visible follow button on the cover still produces a follow with id "1002" on the server. Rows such as "Two Quills" are found inside the editor that navigation produced.